The home page screen has the server's base address and port typed out in full in every request it makes. This covers the district and city lookups, the fanfan parameters, the ad banner and the all-shops list, plus the image links for ads and shop entries. The same literal appears in the mall, shop detail and shop photo screens. Pointing the app at a different server, such as a test or relocated backend, means hunting down and editing every copy, and it is easy to miss one. The app should take the server location from a single shared place so one edit moves every screen.

In this activity, every network call builds its URL by concatenating a complete literal base onto an endpoint path and the URL-encoded params. GetDistrictByCityID, GetCity, GetFanfanParameter, GetFanfanAD and GetFanfanAllShops all do this. Image loading works the same way. The list's item click handler prefixes a literal data base onto the row's imageURL before handing it on. The ad pager passes a prefixed imageURL, with "_thumb" stripped, to Picasso. So there are two distinct bases hardcoded here, one for the web API and one for static data files. Other activities repeat the pattern: UCurrencyMallActivity uses the same pair, while ShopDetailsActivity and ShopPhotoActivity repeat the web API base.

The problem is not any single request misbehaving. The server location is duplicated in every request, so it cannot be switched in one place. I want two shared values in the existing service package, next to HSGlobal, under HSConstants. ELVERO_API_SERVER will hold the API root and ELVERO_URL the data root. I will import HSConstants here and in the other screens, and replace each literal prefix with the matching value. It still needs a look whether HSConstants already exists or has to be created with these fields.

I have considered other ways to do this. I could push the base into HSGlobal, since everything already calls HSGlobal.getInstance(). However, HSGlobal holds runtime session state like the token and login flag, and a fixed server root does not belong there. Another option is a string resource or a build-time config field per flavor. That would help with environments but needs a Context or build changes for what is, today, a plain string prefix. Plain static Java constants keep every call site a one-token swap and need nothing else.

The slashes are the main edge case, because all of this is raw string concatenation. The API endpoints will be written as "/Mall/GetCity?" and "/RepairShops/…", starting with a slash. So ELVERO_API_SERVER must include the webapi/api segment and must not end with a slash, or I get a double slash. The image paths are appended with no leading slash, so ELVERO_URL has to keep the trailing "/data/" exactly as the literal had it. The query strings, params and the "_thumb" replacement in the ad pager stay as they are. Only the prefix moves.

This is not just a single-file job. The same swap has to happen in UCurrencyMallActivity, covering its item click, GetFanfanAD, the ad image and GetItems. It also applies to ShopDetailsActivity's GetFanfanUserCommentsByShopID and ShopPhotoActivity's GetRepairShopPic. Any new code that loads images, such as a photo grid adapter, or calls the API should use the same constants from the start. I should also search the rest of the project for any remaining literal base so no screen keeps pointing at the old server after the value changes.

A test should pin down that the constructed URLs are byte-for-byte what they were before. For at least one API endpoint and one image path, ELVERO_API_SERVER plus the path, and ELVERO_URL plus a sample imageURL, should equal the previous full string. That catches both a missing and a doubled slash. A grep-style check that no source file still contains the literal host prefix would guard against a screen being skipped.